The default network timeout is written as a bare 30-second literal in more than one place. RestCreator uses it as the connect/write/read fallback, and the account module's NetInit setup also passes 30000. If someone changes one copy, the others silently drift apart. The default should be defined once and used consistently, so it can be tuned in one place.

In RestCreator's OkHttpClient setup, a non-positive configured timeout falls back to 30 * 1000 ms. The same expression is repeated for connectTimeout, writeTimeout and readTimeout, all in milliseconds. Separately, AccountModuleStarter calls NetInit's setTimeout(30000). That is the same value typed a different way, and nothing ties the two together. I want a single shared default in the net package, Constants.REQ_TIMEOUT, and both places should refer to it. I could pull a local private constant into RestCreator instead, but that would still leave the account module with its own literal. A shared constant in commonlibrary's net package is the natural home, since both callers already depend on that library.

Behaviour must not change. REQ_TIMEOUT therefore needs to equal 30000 and be usable where the millisecond value was used before. Its type should probably be int or long, matching what setTimeout and the builder calls accept. The `timeout > 0` check stays exactly as it is, so zero and negative values still take the fallback. The comment above the builder calls should name the constant rather than the number. A test should pin that a client built with a non-positive timeout gets 30000 ms on all three timeouts, and that a positive value is passed through untouched.